Files written under AppConfig.SDPATH outlive the test that wrote them, because the SD card path stays set to the first test's folder. Only some test classes clean that folder, and each does it with its own pasted copy. Every Robolectric test class should start and end with an empty SD card folder, so leftover files cannot change the results of a later test.

Today BookReadActivityTest and BookShelfActivityTest each carry the same clearFiles method. It runs before and after each test, walks AppConfig.SDPATH with Files.walk, sorts the paths in reverse so children come before their parents, and deletes everything. Other test classes such as LoginUtilTest, MainActivityTest and FragmentBoutiqueTest have no such cleanup. So whatever they write can leak into the next test that happens to share the folder. The root cause is that SDPATH keeps the first test's folder, and each class has to remember to clean it.

I want the cleanup in one place that every test picks up. TestSupport already holds the shared helpers, so I'll make it a non-final public class and drop its private constructor. Then I'll move clearFiles into it, keeping both @Before and @After, and have the test classes extend it. JUnit runs inherited @Before and @After methods, so no class needs its own copy.

I'd rather use inheritance than a JUnit rule here. Existing static calls like TestSupport.server() keep working unchanged. In this file I also remove the imports that become unused: After, Before, Files, Path, Paths and Comparator. The existing tests should still pass unchanged, since they already expected a clean folder.